In ChainSalesDailyTableActivity, the response-handling branch that fills the daily sales table declares a local variable and assigns each new row to it, but never reads it. This dead variable clutters the code and draws unused-variable warnings. The table must behave exactly as it does now.

In the else branch that handles a successful response, a local `SalesTableData tableData` is declared. Inside the loop over `cnt` entries, each new row is built from the "item", "price", "qnty", "discount" and other lists, assigned to `tableData` within the argument to `m_salesTableData.add`, and added to the list. Nothing in the lines I am changing reads `tableData` afterwards, so the assignment only produces a warning. I still need to check the rest of the branch below the loop to confirm nothing reads it there.

If it is unused, I drop the declaration and pass the new object straight to `add`. This keeps the constructor arguments and their order as they are. Leaving a bare assignment with a suppression would just hide the noise. Behaviour stays the same: `m_maxNoOfTableSalesList` is still parsed from "count", and the same objects go into `m_salesTableData` in the same order. A simple test that feeds a response bundle and checks the list's size and contents should pass both before and after.